The `value` class carries explicit casts that do nothing. Parameters are cast to the type of the variable they are being assigned to, for example `(Object)v`, `(BString)v` and `(BTypedesc)syn1`. `strand.returnValue` is cast to `Object`, both where it is assigned and where it is passed to `TypeChecker.anyToJBoolean`. These casts clutter every wrapper, draw redundant-cast warnings from compilers and linters, and make the state-machine bodies harder to read. I want them gone, with every method behaving exactly as it does now.

Each wrapper in `value` (clone, cloneReadOnly, cloneWithType, ensureType, isReadOnly, fromBalString, toJson, fromJsonString, fromJsonFloatString, fromJsonDecimalString, fromJsonWithType, fromJsonStringWithType, mergeJson and others) has the same shape. In state 0, or state 3 for the typedesc methods, it copies its arguments into locals such as `jobject_var0` and `jobject_var1`. It then either reads `strand.returnValue` after a yield or calls the static implementation directly, for example `Clone.clone(jobject_var0)`. Every one of those copies goes through an explicit cast: `(Object)`, `(BString)` or `(BTypedesc)`. The read of `strand.returnValue` is cast to `(Object)` as well, including inside `TypeChecker.anyToJBoolean((Object)strand.returnValue)`.

The casts look like identity conversions. `v` is cast to `BString` in exactly the methods whose implementation takes a string, such as fromBalString and the fromJson*String family. `syn1` is cast to `BTypedesc` in the methods that take a typedesc. That points to the parameters already being declared with those types. It also points to the locals sharing those types, or at least a supertype. Casting a value to its own static type compiles to nothing at the bytecode level, so dropping the cast only removes noise and the warnings it triggers. `strand.returnValue` is probably declared as `Object`. If so, `(Object)strand.returnValue` is redundant too, and `anyToJBoolean` can take the field directly.

I am removing the casts rather than changing the declared types of the locals or parameters to make them line up. That alternative would change method signatures or local declarations, which is a larger and riskier edit than the problem needs. It could also affect callers. Keeping every declaration as it is and only dropping the cast expressions leaves the method contracts untouched. The control flow stays the same as well: the `$_next_state_` handling, the `ErrorValue` rethrow and the panic propagation through `strand.panic`.

The edge case I need to rule out is a cast that is doing real work. That happens when a parameter's declared type is wider than its local. An example would be an `Object` parameter assigned to a `BString` local, or a `BTypedesc` local fed from something declared more generally. Removing that cast would stop the code from compiling. It would not silently change behaviour, but I still want to check each pairing against the declarations before removing anything. The same applies to `$_ret_jobject_var_$` and `$_ret_jboolean_var_$`. The first should be `Object`, or it could not receive `strand.returnValue` without a cast. The second is fed through `anyToJBoolean`, which already accepts an `Object` argument.

Nothing outside this file needs to change for this class. The static helpers it calls keep receiving the same references. Other classes written in the same style may carry the same redundant casts, and they are probably worth a look, but I am limiting this cleanup to `value` so it stays easy to verify.

For testing, the first check is that the class compiles cleanly and no redundant-cast warnings remain for these methods. After that, the existing behaviour tests for the lang value functions should pass unchanged. They cover cloning and read-only cloning, `cloneWithType` and `ensureType` with a typedesc, `isReadOnly` returning a boolean, the `fromJson*String` parsers, and `mergeJson`. The async path, where `strand.returnValue` is read after a yield, needs to be exercised too. That path is where the cast on the return value is being removed, and a cast to `Object` can never throw a `ClassCastException` there, so no failure can move somewhere else.